The strawberry drop procedure that runs when a player breaks the plant is hard to read. Every seed-spawning loop uses its own numbered counter (index0, index1, and so on up to index13), even though each loop stands alone in its own branch and the counter only drives the repeat count. The numbering suggests the loops depend on each other, when they don't. Please tidy the counter naming so the branches read the same way. This is a readability cleanup only: drop counts, odds, deer spawns and the comments describing them must not change.

The procedure rolls a chance value and then walks a ladder of if/else-if branches. There is one ladder for each enchantment level and a fallback ladder for when no level from 1 to 3 applies. Each rung that yields two or more seeds runs a for loop a fixed number of times: 6, 5, 4, 3 or 2. Each pass spawns a one-item ItemEntity holding StrawberrySeedsItem.block at x + 0.5, y + 0.5, z + 0.5, but only when the world is a World and world.func_201670_d() is false. The counters are named index0 through index13 in source order. As far as I can tell from the loop bodies, none of them is read inside its loop. They only bound the iteration count.

The numbering is a problem because it looks meaningful. A reader will wonder whether index7 relates to index6, or whether some value carries across branches. None of that happens. Each loop sits in its own branch of an if/else chain, so the counters are sibling scopes and never nested. Giving all of them the plain name index states that plainly and makes the branches uniform. That makes it easier to compare them against the odds comments above each ladder.

Renaming to a single name is legal in Java because no loop is nested inside another. I still need to check that the method has no local variable called index in an enclosing scope. Java rejects a local redeclared inside a nested block, so such a variable would stop the build. I also want to confirm that no loop body refers to its numbered counter by name in a part I haven't read closely. If one did, renaming the declaration alone would leave a dangling reference and the build would fail.

The code also suggests a bigger cleanup. Nearly every branch repeats the same spawn-one-seed loop, so a small helper taking a count would remove most of the duplication. I'm deliberately not doing that here. It changes the shape of every branch and widens the review, and it mixes a behaviour-neutral rename with a structural refactor. Keeping this step a pure rename means the diff of each branch is one line and easy to verify against the bounds. A helper can follow separately if wanted. I'm also keeping the word index rather than i, to stay close to the existing style.

Nothing about runtime behaviour should move. The loop bounds stay at the same numbers. The chance thresholds (0.965, 0.813, 0.574, 0.405, 0.338 at the top level, and the equivalents further down) and the deer-spawning branches stay untouched. Other procedures in the project probably use the same numbered-counter pattern. Whether they get the same treatment is worth a look, but I won't assume their structure matches this one.

For testing, a test should pin down that each chance band still produces the same number of seed entities and the same deer spawn as before. One case per enchantment level, with chance values just at and just below each threshold, would catch an accidental bound change. It should also check that nothing spawns when world.func_201670_d() is true, since that guard sits inside every loop. Beyond that, a clean compile is the main check that the shared name introduces no scope clash.